The screen that names a new reading plan, or renames an existing one, still reads its template and the default-plan setting through the old daily-reading engine classes. The rest of the daily-reading feature has moved to the newer manager and template API, so this screen is one of the last places tied to the old engine. I want it to use the same source of truth as everything else. It should keep showing the template's abbreviated title and description. The "Set As Default Plan" checkbox should still reflect and update the current default, and the done button should still create or rename the plan.

Right now `NewReadingPlanName` loads its template in the creation step with `ReadingTemplate.CreateExistingReadingTemplateFromId(templateId)`. It fills the title and description views from `GetTitleAbbr()` and `GetDescription()`. It pre-checks the default-plan box by comparing `planId` with `DailyReadingStore.Instance().GetDefaultReadingPlanId()`. These are the only places in the fragment that touch the old engine, so the port is mostly a swap of type and call. `template` becomes a `ReadingTemplateEntry` loaded with `loadById`, the getters move to their lower-case names, and the default id comes from `DailyReadingManager.getInstance().getDefaultPlanId()`. The two old imports go, and the `unnamed` ones come in.

The fragment is only half of it. Its checkbox and done-button behaviour live in `DefaultPlanCheckedListener` and `DoneButtonClickListener`, and those need to speak the new API as well. Otherwise the screen would read the default from one store and write it to another. I'm putting them in their own package-private classes in the same package. They reach into the fragment's package-visible fields: `planId`, `planName`, `layout` and `template`. That is why `template` keeps default visibility and only its declared type changes. `templateId` stays private because neither listener needs it. The checkbox listener sets the default to the fragment's `planId` when checked and to 0 when unchecked. The done listener reads the typed name. If `planId` is -1 it calls `ReadingPlan2.createFromTemplate` with the template. Otherwise it finds the plan, writes `COLUMN_NAME` and saves. Either way it then pops the fragment, and an empty name only shows a toast.

I'm keeping the existing structure rather than folding the listeners back into anonymous classes. The fragment already constructs them by name with `this`, so moving them costs nothing in the fragment body. Edge cases worth a thought: for a brand-new plan `planId` is -1. The box should then start unchecked, unless the stored default happens to be -1, which probably it never is. The `(String)` cast on `PlanName` is left alone; its comment already documents the constraint. Whether `loadById` can return null for a stale template id still needs a look, since the view code dereferences it straight away.

A test should pin down four things. The title and description views show the loaded template's abbreviated title and description. The checkbox starts checked exactly when `planId` equals the manager's default. Toggling it stores either `planId` or 0. The done path creates a plan from the template when `planId` is -1 and renames it otherwise, and with an empty name it leaves the screen open.